LanguageListDialog reads LanguageUtils.languageList, and this does not match how LanguageUtils currently exposes its language list, so the dialog breaks the module build. The dialog should build again and still show and update the shared list of languages.

The dialog uses the shared list in three places. The setList doc comment says the submitted list gets replaced. The item click handler walks the list and sets isSelect on the entry whose code matches the tapped bean. initList submits the list to languageListAdapter. All three go through a languageList property that probably no longer resolves on LanguageUtils, because the list is reached through getLanguageList(). I'll switch each use to that call, including the comment, rather than add a property back to LanguageUtils, since other callers probably already depend on the function.

One thing needs a look. The click handler changes isSelect on the items it gets back. That only works if getLanguageList() returns the same shared instance each time and not a fresh copy. A test should pin two things down. After a tap, the entry with the matching code in a second getLanguageList() call has isSelect set. The adapter shows that same list.